In the text editor, once the merge or split panel closes, tapping a text block no longer selects it for editing. Taps should pick a text block again after a panel closes, so the user can keep editing without leaving and re-entering the text editor.

When the panel is torn down, clearTextEditor resets the edits, drops editor focus and puts a new EditorGestureListener back on the gesture dispatch. It then looks up the TEXT_EDITOR decor as a TextEditOverlay, removes the panel's overlay drawable from it, and also calls removeDecorView for TEXT_EDITOR. That decor view is not only the panel's. It probably belongs to the text editor itself, and the editor still needs it to hit-test and show the tapped block. With the decor gone, the restored listener has nothing to select through, so taps do nothing.

The fix is to remove only what the panel added, which is its drawable, and leave the decor view in place. I still call refreshDisplay. I keep the null checks on textOverlay and overlay. The comments about removing the decor should be updated to match. A test should close the panel by popping the TaskStack after a split, tap the page, and assert that the text binding's getText returns "Page 1".